The parent order list screen no longer builds. Its calls to the fragment manager, the recycler view's layout manager, the order API class and the navigation activity use names that don't match what those classes declare. One method is also marked as an override that its interface doesn't declare. The screen should compile again and keep working as before: opening an edit screen pushes it onto the back stack, the list keeps its scroll position on refresh, play/pause, stop and cancel go to the backend, and applying or resetting a filter closes the filter dialog. The sibling order list screens have the same breakage.

Right now replaceFragment in FragmentParentOrderList calls i(), o(), g() and h() on the support fragment manager and its FragmentTransaction. The refresh path calls V1() and C2() on the LinearLayoutManager. These names are unclear and don't resolve against the androidx classes the project builds with. The intent is plain from context: begin a transaction, replace the content of R.id.frame_layout, add to the back stack with a null name, commit, and then set AppSettings.debugMode. The refresh path reads the first completely visible row and scrolls back to it with a zero offset after orders is cleared and refilled. I'll use beginTransaction, replace, addToBackStack, commit, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset.

The other compile failures come from calls into our own classes. The order API object is called with fetchOrders, changePlayPauseStatus, changeInactiveStatus and cancelOrder. The methods it declares, with the same arguments, are getOrderListingTest, playPauseStatusChange, inactiveUserStatus and cancelOrderTest. NavigationActivity has dismissAlertDialog rather than closeFilterDialog for closing the filter dialog. onRetry2 carries @Override, but the interface this fragment implements apparently doesn't declare it, so the annotation has to go. The method itself stays public and keeps its body: it stops the swipe spinner and reloads page 1 with a new adapter.

I could add wrapper methods with the old names to the API class and the activity instead. That would keep this fragment untouched, but it adds a second name for each call. The sibling fragments already need the same call sites fixed. FragmentNewOrderList, FragmentOpenOrderList and FragmentLthOrderList all have the same transaction and layout-manager calls, and most of them also call the old API names. Renaming at the call sites keeps a single vocabulary, so I'm fixing the callers. I'm not changing the argument lists, so the admin id, lastMessage, app mode, page string, filter params or null, and lowercased exchange reach the listing call exactly as before.

Behaviour that must not move: the play/pause branch still sets the swipe refresh spinner before calling the API. The stop path still checks stopOrderDialog, calls the inactive-status method with the admin id and order id, and dismisses that dialog. Otherwise it cancels by exchange and order id and dismisses deleteOrderDialog. After a filter apply, fetchOrders still runs before the dialog is dismissed, and the reset path still clears the filter data in the session afterwards. clearAdapter is still set to false after a filtered fetch, so later pages and timer reloads keep the current adapter.

The other screens need matching edits, and some go a bit further. FragmentOpenOrderList imports an unclearly named type for the transaction, calls ButterKnife.c, and calls activity methods and fields that need their declared names. FragmentNewOrderList also has a click handler and a removeError call that need renaming. The files not in front of me probably need the same sweep, and I'll check that once the build is green rather than assume it.

For testing, the first gate is a clean compile of all the order list fragments. Beyond that, a UI test should open an edit screen from the parent list and press back, which checks that the transaction really went onto the back stack. It should pull to refresh and check that the first visible row is the same after the data swap. It should tap play/pause and check that the status request reaches the API with "play" or "pause" as expected. Finally, it should apply a filter and a reset and confirm each time that the filter dialog closes.